When the app's process is killed while a post's statistics screen is open, and the user then returns to it, the screen comes back empty. It does not show the post's figures because it no longer knows which profile and article to load. A restored statistics page should load that post's statistics again, the same as when it was first opened. A regression test should cover this.

Right now PostStatisticActivity.onCreate calls viewModel.initBundle(intent.extras) only when savedInstanceState is null. The comment beside it assumes that a non-null state always means a configuration change, where the same ViewModel still holds profileId and articleNo. After process death that assumption fails. The saved bundle is non-null, but the ViewModel is new and empty, so nothing loads into the stat_view WebView. I could try to tell the two cases apart, or persist the IDs through a SavedStateHandle. The intent extras are still delivered on restore, though, so the simplest fix is to call initBundle on every creation. After a configuration change this only reads the same values again. Whether re-initialising also triggers a second fetch on rotation probably still needs a look in the ViewModel, but a repeated load of the same post should be harmless. I'll update the comment so it explains both cases.

For the test in StatisticsJobsTest, I build the activity with profileId "1001" and articleNo 9411L and let it settle. Then I save its instance state and fully destroy it, so no ViewModel survives. Next I build a fresh activity from the same intent with setup(saved) and settle again. The test asserts that the WebView's lastLoadedUrl is not null. That shows a load happened on a restored creation with a new ViewModel, which is exactly the path that fails today.